The asynchronous static-value setters in ChargingDatabase hand their work to a scattered set of runnable classes. They include SetStringTask, SetFloatTask and SetIntTask, a NotificationDelegateTask from the tasks package, and S0_2 from a com.applovin package, whose name is unclear. This makes the storage layer depend on unrelated packages and on an ad SDK's internals. The setters should keep their current behaviour: queued updates to the single row of STATIC_VALUE_TABLE. They should no longer depend on those outside or obscure task classes, so the database code is self-contained and readable.

When async is set, each static setter (setStaticString, setStaticBoolean, setLastUpdateTime, setStaticInt, setStaticLong) puts a runnable on the executor. Each uses a different class: a string task with a trailing 0, a notification delegate for booleans, a float task, an int task, and S0_2 with a trailing 1 for longs. The synchronous branches build ContentValues directly. The async classes only need to write one value into row _id 1 of STATIC_VALUE_TABLE, so a single runnable in battery.storage can cover all five through overloaded constructors.

I will keep the constructor shapes matching the current call sites, including the unused int arguments 0 and 1. That keeps each setter's call a one-token change and avoids reordering parameters. The boolean overload stores "true" or "false" as a string, and the float overload hardcodes BATTERY_HISTORY_LAST_UPDATE_TIME. I still need to confirm that the old tasks stored exactly those forms, so existing readers parse the values the same way. The run method swallows exceptions, which keeps a failed background write from bringing down the executor thread. It reaches database.db directly, so that field must be accessible within the package.

Once the tasks/ and com.applovin imports go, I need to check whether anything else still references NotificationDelegateTask, S0_2 or the old Set*Task classes before they can be deleted. A test should run each setter in async mode, drain the executor, and read back row 1. It should check that strings, "true"/"false", ints, longs and the float timestamp all land in the right columns.